CompatUtils still declares public static fields for a renderer, a connection pool and a shared key-value store, and imports RenderOptions, ConnectionPool and KeyValueStore only for them. They are probably unused now. Drop them so the class holds only live state and loses those dependencies.

CompatUtils is an abstract holder of shared static state. Next to the volatile update flags and the reflective trace Method handles, it carries three mutable public statics: renderer of type RenderOptions, connectionPool of type ConnectionPool, and sharedKeyValueStore of type KeyValueStore. They appear to be the only reason the class imports render.RenderOptions, cache.ConnectionPool and cache.KeyValueStore. I take them to be dead globals left over from earlier wiring. Keeping them invites new code to reach for process-wide singletons and keeps the class tied to the cache and render packages.

I plan to delete the fields and their imports rather than mark them deprecated. Being public, they could still be read or assigned anywhere in the project, so I need to search for CompatUtils.renderer, CompatUtils.connectionPool and CompatUtils.sharedKeyValueStore and change each caller to get its object some other way. The other fields, including isUpdating, lastCheckTime, lastDownloadTime and the trace methods, stay as they are. A clean compile is the main check. Beyond that, tests should confirm that rendering and caching still work once they no longer go through these statics.